Our navigation helper and the code around it refer to the support-library fragment and activity classes through the unclear names `android.support.v4.b.x` and `android.support.v4.b.y`. Nobody reading `ActivityNavigator`, the tab factories, the pager adapter or the list and muting fragments can tell what these types are. That makes the code hard to review and easy to get wrong. Please have these places use the normal, documented `Fragment` and `FragmentActivity` types from the support library, so the signatures say what they mean. Navigation, fragment replacement and tab creation should behave exactly as they do now.

`ActivityNavigator` holds its activity in a `WeakReference<y>` and takes a `y` in its constructor. Every `startActivity…` method bounds its class parameter as `Class<? extends y>`, and `replaceFragment` and `clearBackStackAndReplace` accept an `x`. Each method first checks `activityRef.get() != null`, builds an `Intent` or runs a fragment transaction, and does nothing once the activity has been collected. From how the code uses them, `y` is probably the support `FragmentActivity`: it is given to `new Intent(...)` and has `getSupportFragmentManager()` called on it. `x` is probably the support `Fragment`: it is placed into `R.id.content`. The names themselves are unclear, and that is the whole problem.

The fix is a type-level rename to `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentActivity`. I considered adding local aliases or thin wrapper classes with readable names. That would add indirection and still leave two names for one type. `TabPagerAdapter` already imports `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, so the app package is already the one the codebase uses by name. Using the documented classes directly is the consistent choice.

The rename can't stop at this class. `TabFactory.createFragment()` returns `x` today, so the interface and every implementer have to move together: `ListMembersFragmentFactory`, `ListMembershipsFragmentFactory`, `ListOwnershipsFragmentFactory` and `MutedUsersFactory`. Otherwise the overrides won't match. `TabPagerAdapter.getItem` returns the factory's result and has to declare `Fragment`. The fragments that `extends x` (`MutedUsersFragment`, `ListMembersFragment`, `ListMembershipsFragment`) and their static `newInstance` methods change too. Callers that pass their activity as `y` also follow: `IntentHandler` and `ImageListConverter`, where the field is oddly called `fragmentManager` but holds the activity. There are probably more fragments and activities elsewhere that pass through `ActivityNavigator`, and each needs a look so the new parameter types still accept them.

Some things stay exactly as they are. The comments, the null guards, the extras written into each `Intent`, the `R.id.content` container, and the back-stack loop in `clearBackStackAndReplace` do not change. The chained call `getSupportFragmentManager().a().b(R.id.content, newFragment).c()` keeps its short method names. I'm not touching those here, and they need their own look later. `IntentHandler` also still imports `android.support.v4.b.at` and `be`, which are outside this rename.

The main edge case is whether `x` and `y` really are the same classes as `Fragment` and `FragmentActivity`. If they are, this is purely cosmetic and the compiler will confirm it. Any leftover use of the old names would fail to type-check against a `Fragment`-returning `TabFactory`, which is a useful signal. The `Class<? extends FragmentActivity>` bounds should still accept every activity the app launches. One that does not extend `FragmentActivity` would stop compiling rather than fail at runtime. The weak-reference behaviour is unaffected because only the type argument changes.

For verification, the build itself is the main check. Beyond that, I want a small test that pins down behaviour. `startActivityWithLong` should put a long extra that the receiver reads with `getLongExtra`. `replaceFragment` should place the given `Fragment` into `R.id.content`. After the activity reference is cleared, every method should be a no-op. `TabPagerAdapter.getItem` should return exactly the instance the factory creates.